The row and dialog binding classes find their child views through several different in-house helpers (ViewLookup in some, an unclearly named d.l_2.g in others, ViewFinder in another), and some refer to ids through R.ViewIds instead of R.id. That makes the bindings inconsistent and harder to keep in step with the layouts. I want every binding to use the standard view-binding child lookup and the normal R.id ids. Each binding must still check its views in the same order and fail with the same "Missing required view" message.

In ContactRowBinding, the bind path looks up clRootView, ivProfile, tvSubtitle and tvTitle one by one through ViewLookup.findChildView, using R.ViewIds constants. It builds the binding with variant 0 only when all four are found. Otherwise it records the id of the first missing view in resId, resolves its resource name and throws a NullPointerException. AdminDprRowBinding, TenderRowBinding, FreeDemoExpiredDialogBinding, DocumentListAdapter and MsSheetAdapter do the same thing through ViewLookup, d.l_2.g or ViewFinder. Three helpers for one job, plus an id class that duplicates R.id, is the whole problem.

I could pick one of the in-house helpers and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding is built on, and its contract is the one these classes already depend on: return the child or null. So I switch every call site to it and every R.ViewIds reference to R.id. I leave the nested structure, the lookup order and the resId bookkeeping exactly as they are. The thrown message depends on resId naming the first absent view, so it has to stay correct at every step. The CardView cast on the top view also stays unchanged. Once the call sites are moved, ViewLookup, ViewFinder, d.l_2 and R.ViewIds may have no users left, but I still need to check the rest of the project before removing them.

A test for ContactRowBinding should inflate a layout that has all four views and expect a binding with variant 0. It should then remove each view in turn and check that the exception names the first missing id in the order root, profile image, subtitle, title. For example, a layout missing only tvSubtitle must report tvSubtitle and not tvTitle. The other bindings need the same check against their own lookup order.